The method that opens a full-screen dialog is called openDialog2, which suggests a second variant even though only one exists. That name misleads readers and callers. It should simply be openDialog, and every caller, override and comment should use the new name, with no change in behaviour.

FullScreenDialog's overridden show() only logs a misuse error, and openDialog2() is the real entry point. It copies the activity's system UI visibility and saves the orientation. The "2" suffix has no counterpart and explains nothing. WebPlayerDialog overrides it to post PLAYER_OPEN for every type except EXTERNAL_LINK. PolicyDialog and SolleTixDialog call super.openDialog2() from their show() overrides, and SolleTixDialog also calls it from showBase(). In this handler, the ONLINE_GAME, ROVIO and HTML_PLAYBACK cases and the later dialog path all call openDialog2(). I want a pure rename to openDialog().

I have to rename the base method, the WebPlayerDialog override, and every super call and call site. I also need to fix the comments that mention the old name, such as the savedOrientation note and the dismiss analytics notes, so they don't go stale. A global search should confirm nothing else still calls openDialog2, including files not yet touched and any reflective uses. Behaviour must stay identical. Tests should check that WebPlayerDialog still posts PLAYER_OPEN only for types other than EXTERNAL_LINK, and that show() in the subclasses still opens the dialog.